The week-gift activity's data-binding implementation still refers to the gift text view as `textGift`, but the view's binding field has been renamed to `giftTextView`. As a result the binding class no longer lines up with its base binding and won't compile. The binding should use the new field name and keep showing the "today finished" or "today undone" text exactly as before.

The binding implementation clears the tag on the gift text view in its constructor. In executeBindings it reads weekGift.isFinish and picks either R.string.today_finish or R.string.today_undone from that view's resources. When the dirty flags match 0x6, it pushes the result through TextBindingAdapters.setText, and it does so even for a null bean. All three places use the `textGift` field, which probably now lives in ActivityWeekGiftBinding under the name `giftTextView`. Other bindings in the project are getting matching renames: SVIPApplyDialog switches to tvPrice/tvApply/tvSubTitle, and the title layout now exposes titleText. This looks like a coordinated rename of binding field names, not a behaviour change.

The fix is a plain rename at those three sites. The local variable textGiftAndroidStringToday_finishTextGiftAndroidStringToday_undone keeps its old-style name. That is harmless, and renaming it as well adds churn without any benefit. I still need to check that the base class constructor and the layout id agree on the new name, and that no other code reads `textGift`. A test should pin down that a null bean shows the undone string and that isFinish=true shows the finish string after bindings run.